Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not really on screen, so a test can pass where a real user could not tap the button at all. A missing view just ends in a bare NullPointerException. I want every test click to behave like a user's tap: refuse views a user couldn't press, fail with a message that names the problem, and leave the screen settled before the next step.

Throughout this gallery tagging test, and in the tests for tagging an image, settings, the gallery, the profile editor, EXIF editing, collections and following, clicks other than the one Screens.clickOn in the EXIF test are direct performClick calls. That includes the select-cancel and select-all toggles, the "Add Tags" action, the edit-tags icon, a type-ahead suggestion found by itemNamed, and tv_save. performClick calls the listener no matter whether the view is visible or enabled. It does nothing to let queued main-looper work run. If itemNamed or findViewById returns null, the only symptom is a NullPointerException on that line.

I'll route each click through one shared step in the Screens helper rather than add visibility and enabled asserts before every call. Those asserts would be repeated dozens of times and drift apart. A shared tap can first check that the view is non-null, shown, enabled and clickable, then click, then probably idle the looper. The sites stay one-liners, and the casts and nested lookups around them, such as the TextView cast in the settings loop, the dialog's btn_confirm and the row's remove_icon, still just pass a View.

The same edit has to go into every test file that clicks, not only this one, so the suite stays consistent. Views inside dialogs count, and tap must work on their decor views as well. The point to pin down in a test is that tap fails clearly on a gone or disabled view. It must still behave exactly like performClick on a normal one, so the existing waits, such as those on the server query for "Minimal", keep passing.